In the admin sub-category screen, swiping a row to delete it while the search box is filtering the list deletes the wrong sub-category. The item swiped away should be the one removed on the server. The category and promo lists have the same problem.

Today getDeleteParams takes swipedPos, the adapter position of the swiped row, and looks it up in categoryList. categoryList is the full list given to setList. Once the SearchView filters, the adapter shows a shorter list, so positions no longer match. For example, with "Right" typed, "Right mirror" sits at position 0 on screen, but categoryList at 0 is probably "Left mirror", so that one gets deleted. The fix is to resolve the position against what the adapter is showing, through adapterCategory.getItem(swipedPos). I am not trying to map filtered positions back into categoryList: the adapter already holds the shown rows, and asking it directly avoids keeping a second index in sync.

categoryList still feeds the add and edit screens, so it stays. I only update the comments so they no longer say delete reads it. ActivityCategory and ActivityPromo index the same way, so they get the same fix. AdapterPromo needs a getItem(position) that returns from listItems. I should confirm AdapterCategory exposes an equivalent getItem backed by its filtered list. A test should create two sub-categories, filter to the second, swipe it, confirm the delete, and check that only the first remains on the server.